The message screens decide whether an item in the system conversation is a "system message" by comparing its msg_type attribute to a bare literal 1. This comparison is scattered through the message screens and reads as a magic number, which invites mismatches if the value ever changes. The meaning of that type should be named in one shared place, and all checks should use it, with behaviour unchanged.

In MessageFragmentActivity the code loops over the system conversation with sys_conv.getMessage(i, false), reads getIntAttribute("msg_type"), and compares the result to 1. This happens in three places. One branch counts unread messages toward newsMesgCount when the type equals 1. One marks messages as read when the type equals 1. The third marks them read when the type is anything other than 1. MyMessageActivity repeats the same pattern in several spots. Nothing says that 1 means a system message, except a 系统消息 comment in MyMessageActivity. Both screens have to agree on the value, and a literal copied into many places is easy to get wrong.

I plan to add a MessageType constants holder under the constant package with SYSTEM_MESSAGE. I will import it in both activities and swap every literal for it, keeping each == and != exactly as it is, because the inverted checks carry real meaning for which tab's items get marked read. A constant class fits better than an enum here because msg_type arrives as an int attribute and is compared directly. The constant has to equal 1 so behaviour does not change. The EaseMobException handling around getIntAttribute stays the same. A test should confirm that SYSTEM_MESSAGE counts and marks the same messages as before, and that non-system messages still go down the != branches.